In the sticker message list, recycled rows sometimes show stale state. A sticker without share metadata can still display a "shared from" label and an image preview from an earlier item. An incoming sticker can also lose its avatar or keep the outgoing layout. Every row should render correctly no matter which item last used the view.

StickerViewHolder binds views that RecyclerView reuses. When a sticker has share metadata, the bind code makes imagePreview visible and sets sharedFromView's text from the "origin" field. When there is no metadata it does nothing, so whatever visibility the previous item left behind carries over. The direction branch has the same problem. The outgoing path hides the avatar and sets the icon bias and the timeView constraints, including endToEnd on sharedIcon. The incoming path only resets imagePreview's scaleX and its start constraint. So a holder that was outgoing and is rebound as incoming keeps a hidden avatar and the outgoing bias and constraints.

I'll fix this the usual view-holder way: each branch sets everything the other branch touches. In the no-metadata case I hide sharedFromView and imagePreview. In the incoming case I show the avatar, set sharedIcon's horizontalBias to 0, and re-anchor timeView with startToStart on sharedIcon and endToEnd cleared to -1. I could reset everything at the top of bind instead, but mirroring inside the existing branches keeps each layout's settings together. A test should bind an outgoing shared sticker, then rebind the same holder with an incoming unshared one, and check visibility and constraints.